Several tests fetch a sent verification code the same way: they wait until the fake store holds a code for an address, then read it. Every test repeats this two-line step. Tests should get the code for an email or phone number in one call, so the wait and the read cannot drift apart.

Right now ResetPasswordTest and NewDeviceTest each call app.settle with a condition on app.store.codes[address] being non-null. Then they read the code, sometimes with codes[...] (a nullable value passed straight to enterCode) and sometimes with getValue. The pattern is copied across tests, and the two forms already differ in how they treat a missing code. AppRule is also taking in other shared helpers that LoanTest used to keep privately, such as nav, current, find and dialog. So the natural place for this step is a code(address) method on AppRule that settles until the store holds a code and returns it as a non-null String.

I'll replace the wait-and-read pairs in both reset-password tests and in the new-device test. The wrong-code test still picks "111111" or "000000", whichever differs from the real code. A missing code should probably fail loudly, as getValue does, rather than hand null to the form. The existing tests cover the change: they must still reach setPasswordFragment, show "wrong verification code", and log in on a new device as before.